The My Options dialogs in the therapy control screen no longer line up with the app's shared dialog and analytics types. They still use a narrower alert-dialog analytics info type and a stray dialog launcher import. Analytics events from these dialogs should flow through the common analytics info type and the app's navigation dialog launcher, so dialog launches keep compiling and reporting.

AnalyticsDialogLambda is a two-argument function object. It lazily resolves MyOptionsViewModel through viewModelDelegate, so the view model is created no earlier than the first dialog launch. Right now it is typed on AnalyticsTracker.AlertDialogAnalyticsInfo and imports DialogLauncher from a bare `dialog` package. MyOptionsDialog is moving to a plain `(AnalyticsTracker.AnalyticsInfo, String?) -> Unit` callback, and the dialogs are moving to confirmAction and dismissAction. For this lambda to be passed there, its Function2 signature must take AnalyticsInfo. The launcher that accepts AnalyticsInfo lives in com.dorvedor.mon.presentation.ui.navigation, where a `launch` entry point is being added next to openUrl. I would rather widen the lambda's parameter type than add a conversion between the two info types, because DialogLauncher already takes the general type.

Behaviour should otherwise stay the same. controlId may be null and is still passed on unchanged, and the lazy delegate must still not be touched before invoke. A test should check two things. First, invoking the lambda with an AnalyticsInfo and a null controlId reaches the launcher with those exact values. Second, the view model is not resolved before the first call. I also need to check the remaining callers of AlertDialogAnalyticsInfo.